Null-parameter checks and null-tolerant equality comparisons are spread across several differently named helpers: ko6.o/ko6.h here, and Checks, CommonUtils and RuntimeChecks elsewhere. Readers cannot easily tell that these all do the same thing. The codebase should use the standard Kotlin runtime intrinsics throughout, so these checks read consistently and have one well-known meaning.

In the jw constructor, appId, deviceModel and osVersion are passed through ko6.o with their parameter names, and equals compares fields with ko6.h. From how they are used, ko6.o probably acts as a not-null parameter check and ko6.h as a null-tolerant equality. Other classes do the same work through Checks, CommonUtils or RuntimeChecks. I want one vocabulary everywhere, and the obvious one is kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. It is what the Kotlin compiler emits, and anyone reading the code recognises it.

I'll keep this a pure substitution and add the import. The argument names and the order of the comparisons stay as they are. equals still compares Build.MODEL and Build.VERSION.RELEASE with themselves, so those two checks always hold, as the existing comment says. I'm leaving that behaviour alone and not folding a fix into this swap. Before calling the swap mechanical, I still need to confirm that ko6.o and ko6.h really match the Intrinsics semantics. A test should pin down that a null appId still throws, and that equals still depends only on a and b.